Several weapon items wrap integer literals in explicit `(double)` casts when they build their attack damage and attack speed attribute modifiers. This applies to the Heaven's Spear, Heaven's Dagger and Purp's Karambit. The casts add noise and do nothing, because the values are plain whole numbers passed where a double is expected. Clean these constructors up so the modifier values read as simple literals. Item stats and in-game behaviour must stay exactly as they are.

In `HeavensSpearItem` the constructor calls `properties.sword(TOOL_MATERIAL, 7f, 96f)` and then overrides the attributes with an `ItemAttributeModifiers.builder()` chain. The `ATTACK_DAMAGE` and `ATTACK_SPEED` entries create `AttributeModifier` instances with `BASE_ATTACK_DAMAGE_ID` and `BASE_ATTACK_SPEED_ID`, and their amounts are written as `(double) 7` and `(double) 96`. Those casts are redundant. The amount parameter is a double, so Java widens the int literal on its own and the resulting value is identical.

I could rewrite them as `7.0` and `96.0` so the type shows, but the other modifiers in the same chain already use bare decimal literals such as `0.001`, `1.5` and `0.5`. The surrounding comment describes the damage and speed stats as whole numbers. Dropping the cast and keeping the plain integer literal is the smallest readable form. The same pattern appears in `HeavensDaggerItem`, with 3 and 96, and in `PurpsKarambitItem`, with 5 and -1. I'll apply the same cleanup there so the items stay consistent.

The negative value in the karambit is the one case to think about. `-1` widens to -1.0 exactly like `(double) -1`, so nothing changes. No other arguments, identifiers, operations or slot groups are touched. The movement speed, interaction range, step height and movement efficiency entries stay as they are. A test only needs to confirm that each item's attribute modifiers still report the same amounts for attack damage and attack speed on the main hand. The mod also needs to compile cleanly.